When a reader without the membership privilege taps a members-only feature such as read-aloud or download, the app goes straight to the membership prompt. It never checks with the ad plug-in, which may allow the feature to be tried, and never tells the user why access is refused. The user should either get the feature or see a clear reason, for example "该功能为会员特权，开通会员后可用", and read-aloud must not start when access is refused.

Right now `requestPermission` replies at once with `param_result` true when `hasPermission(type)` holds. Otherwise it calls `show(type, callback)` directly, and nothing else gets a say. The ad plug-in is meant to decide whether a privilege may be tried, and it holds the reason text when it may not. I will obtain the `AdProxy` through `ProxyFactory` and send it a try-use-privilege command with the type. If the reply's result is true, I pass that reply through to the caller's callback. If it is not, I store the plug-in's tip for that type with `putString`, falling back to an empty string on a null reply, and then call `show`. Presumably `show` displays what was stored; I still need to confirm that path. Because the anonymous callback captures `type` and `callback`, both parameters become final.

There are some edge cases. With no proxy available, the old behaviour of calling `show` directly stays. A null reply counts as a denial. A null `callback` is tolerated on the success branch. The test should tap 朗读 and 下载 in turn, check that the latest toast is the membership message, and check that the TTS player was never created.